The surround pan pad in the channel strip still talks to the widget framework through names the framework no longer uses. It looks up the "diagram enabled" entry in the context store rather than the theme styles, it overrides layout, press, drag and release hooks under outdated names, and it draws with an image field that has been renamed. So the pad probably no longer compiles, or it never lays itself out or reacts to touch. The pad should lay out, draw, track the knob and follow the theme colour exactly as before, under the framework's current hooks.

PanPad overrides layoutChildren, onPress, onDrag and onRelease. It draws its cross lines and knob with gl.drawImage(image, …), and it feeds its highlight a Table.Entry from context.store.get("diagram enabled"). The framework's element, drawing and theme APIs appear to have moved: Element.theme.styles.find is already how other code resolves style entries. Neighbouring classes are being moved to renamed methods in the same sweep. If these overrides keep the old names, they either fail to compile because of @Override, or they silently stop being called, and then the pad never sizes its knob and ignores touch.

I want the smallest possible move. I rename each override to the framework's current hook: layout, touchDown, touchDragged and touchUp. I switch the drawing source to the pixel image. I resolve the highlight entry through theme.styles.find("diagram enabled"). I don't want to restructure the pad or add shims that forward the old names. The bodies stay as they are. The knob size stays min(15·scale, 0.2·min(width, height)). The two cross lines stay centred on the grid, offset by half the line width. Pressing in edit mode still opens the Popup and returns false so no drag starts. Release in edit mode still returns early. In normal mode, press, drag and release all go through setFromPoint. The "store entry" wording in the highlight comment is now slightly stale. The comment about the release point being kept for onEnd probably needs a look too, since onEnd may also have been renamed elsewhere.

One edge case is the lookup itself. If theme.styles.find returns null for "diagram enabled", the highlight gets a null entry. I need to check how highlight.add copes with that, and whether the theme actually defines this key. I also need to confirm that pixel is available in PanPad's scope under that name.

A test should lay out a pad of known size at scale 1 and check knobSize. It should check that press, drag and release outside edit mode move knobPos through setFromPoint. In edit mode, press should return false and release should leave the position unchanged. It should also check that the knob is drawn in the colour from the theme's "diagram enabled" entry.